The deals callback is written against cryptic, unclear names (sz.d_2, sz.b_2, sz.y_2, with methods a and b and a field b) instead of the plain Retrofit callback API the rest of the code is moving to. That makes it hard to read, hard to maintain and inconsistent with other callers. It should use the standard Retrofit 2 types and method names, with unchanged behaviour.

Today DealsResponseCallback implements sz.d_2<List<DealResponse>>. Its a method receives the call and a sz.y_2 response, checks response.a() for success and reads the list from the field response.b. The empty b method handles failures. From usage, these map directly onto Retrofit's Callback, Call and Response. The same rename is happening elsewhere: MarketSettingsHelper moves to retrofit2.Callback and enqueue, and the band classes move to execute, isSuccessful and body. So the cleanest fix is to implement retrofit2.Callback with onResponse and onFailure and to use isSuccessful() and body(). Wrapping the old types in an adapter would only keep the confusion.

Behaviour has to stay exactly the same. On success the code builds the vintages and refreshes positions. Failure does nothing and leaves the deal cache untouched. One edge case: body() can be null even when isSuccessful() is true, and the existing code calls responses.size() without a check. I'll keep that in mind rather than change it silently. Wherever this callback is passed to the rest interface, the call now has to be a retrofit2.Call, and that interface still needs a look. A test should confirm that a successful response refreshes the adapter positions and that a failure leaves everything untouched.